The calorie withdrawal test (我的 ▸ 卡路里 ▸ 提现) still asserts the unbound-WeChat case: tapping WeChat shows "您未绑定微信，请去绑定", and confirming opens account settings. We no longer want the suite to pin that scenario, just as the update-prompt and female-profile checks are being dropped. The test should keep covering the rest of the flow: the over-balance and integer-amount rules, the Alipay code going to the account's phone, the withdrawal details, and the refreshed calorie page with a lower balance and the new negative record first. Its description should match what it checks.

Today `withdrawalFromTheCaloriePage` does several things in order. It rejects a non-integer amount with the toast "请输入整数返现值" and sets the amount to "20". It then clicks `wx_layout`, idles the main looper, and reads `bind_withdrawal_pop_title` from the window's decor view. It taps `bind_withdrawal_commit` through `Screens.tap` and asserts the resulting intent targets `AccountSettingActivity`. Only after all that does it click `ali_layout` and wait for the Alipay dialog. The WeChat-binding stretch is the one piece of the scenario we are no longer keeping, so I am taking it out. That matches the other scenarios being trimmed from the main-screen and user-info tests.

I would rather cut the whole binding step than make it optional or skip parts of it. A partial check would still tie the test to the popup's title and the settings navigation. The integer-amount check stays, because it comes before the WeChat tap and does not depend on it. With the step gone, the `Looper` import and the `AccountSettingActivity` import are no longer used, so both go. I still need to confirm that `TextView`, `Intent` and `Screens` have other uses in the file before deciding about their imports.

One edge to keep in mind: the Alipay step waits for `ShadowDialog.getLatestDialog()` to be showing. Without the WeChat tap, the dialog it finds should be the Alipay popup and nothing left over from the binding prompt. The amount is still "20" going into that step, as before. The Javadoc has to drop the sentence about the WeChat binding prompt and keep the rest. After the change, the test should still pin the over-balance rule, the full-withdrawal integer rule, the sub-minimum and decimal rejections, the Alipay code going to the login phone, the details screen, and the calorie page refresh with the new negative record first.